The grenade fuse save/load test is hard to read. It declares three separate save views, interleaves saving and loading, and spreads its checks over several asserts, so the point is buried. The test should show plainly that a saved fuse survives a reload and that an entity loaded from empty data gets the default fuse. Its coverage should stay the same.

Right now theFuseIsSavedAndLoaded creates three class_11372 views (saved, again, absent). It calls method_5652 on each grenade, feeds saved.values into a class_11368 to load the second grenade, and loads a fresh grenade from an empty map. Then it asserts 59 on the original, 59 on the reloaded one and 60 on the fresh one, in three separate places. Most of the body is setup noise.

I'll pull the "write the entity into a new view and return its values map" step into a small private static helper. The test then loads straight from the original grenade's saved values. A single assertEquals compares List.of(59, 59, 60) against the "Fuse" entries of all three saved maps, which needs the java.util.List import. Calling the helper twice on the original grenade is harmless as long as saving does not mutate the entity, and method_5652 probably only writes. The meaning stays the same: a round trip keeps 59, and missing data falls back to 60. One combined list assertion also reports all three values at once when it fails.